The watch push class and its state enum have opaque names, qm6 and nv7. Everywhere the laundry cycle code touches a push, such as the notifier, the Firebase messaging service and the counting alarm receiver, the reader has to look up what these types mean. I want them renamed to names that say what they are, with every use updated. Behaviour stays exactly the same. This matters because the notifier logic is already hard to follow.

Today CycleNotifier takes a qm6 in createNotification, updateNotifications and recordWatch, and it compares watch.b against nv7.Running in two places. One is the progress calculation, which only runs for a Running watch with both times known. The other is the countdown group in the switch, where only a Running watch keeps its end time. The types' own doc comments already say qm6 is a watch push and nv7 is a watched cycle's state as the server pushes it, so the names can follow that: WatchPush and WatchState.

I am renaming only the types. Renaming the fields a through h as well would be tempting, because recordWatch reads watch.g and watch.a. But that would widen the change into every field access, and the doc comment on the push class already explains each letter. So the fields stay as they are, and the enum constants Running, Done, Starting, Paused and Stopped stay too. That matters because WatchState.valueOf still parses the server's "state" string by constant name.

Beyond the notifier, a few other places need updating. The push class and the enum themselves get the new names, along with the constructor and fromData. The imports and calls in LaundryMessagingService and CountingReceiver change too. Any other reference to qm6 or nv7 in the project still needs a search. No logic changes, so compiling is the main check. A test should still confirm that a push built through fromData with state "Running" yields WatchState.Running and gets progress, and that recordWatch still drops a push whose g is no newer than the stored time.